The datum-defined-by-targets entity still stores the datum's identification string under the opaque name `a4`. The single-datum and datum-defined-by-feature entities use a field called `identification`. The targets entity should read, write and clear the same named field, so that all datum subtypes stay consistent and keep building.

Right now `setAll` in `CDatum_defined_by_targets` fills `a4` from slot 0 of the first entity value, and clears it to null when `av` is null. `getAll` writes `a4` back to that slot. The new `CSingle_datum` and the updated `CDatum_defined_by_feature` both use `identification` for the same string. It is probably declared on the `CDatum` side, so `a4` is likely gone or at least out of step with its siblings. I need to check what `a4` now resolves to, and whether this class declares its own copy that would shadow the inherited field.

The fix is a plain rename in the three places that touch the field. Partial index 0 and the `getString(0)`/`setString(0, …)` calls stay the same, so the stored layout does not change. I leave alone the `definedBy` aggregate handling, the redefine checks and the tag-12 substitute logic. I also want to search the project for other readers of `a4` on datum subclasses. A test should round-trip an identification string through `setAll`/`getAll`, and confirm that calling `setAll(null)` leaves it null.